The tree dumper only accepts the project's own tree types, AdValidator and TreeNode. It should take standard Bouncy Castle ASN.1 objects instead. Then anything parsed with the library's ASN.1 classes can be dumped directly, matching the other code that is moving to Bouncy Castle types.

Right now TreeDumper.dumpNode takes an AdValidator and hands its getRoot() to dumpTree, and dumpTree walks a TreeNode. Neighbouring code is moving to Bouncy Castle types. DumpFileTool now reads ASN1Primitive values from an ASN1InputStream, and the name and certificate helpers use ASN1Sequence, X509Name and TBSCertificateStructure. So the dumper has to accept the same types, or callers would need to convert back into the old tree classes.

I'll make dumpNode take any ASN1Encodable and pass its toASN1Primitive() to dumpTree. dumpTree then takes an ASN1Primitive as its root. Taking the broader ASN1Encodable at the entry point means wrapper objects such as names or sequences can be passed straight in. The body of dumpTree still needs checking: any access to child nodes that relied on TreeNode methods probably has to be rewritten in terms of the primitive subclasses. The shared TreePrinter helpers used here, and any other callers of dumpNode, also still need a look. A test should check that a parsed structure with nested sequences dumps the same way through dumpNode and through dumpTree.